Screens that need to close other open screens go through several different stack helpers. Some use ActivityStackManager, others use AppManager, ActivityUtils or an ActivityStack in another package. Each has its own method names. After registration succeeds, the login and registration screens should still close reliably, through the one shared open-screen stack the rest of the app uses.

After a successful registration, this screen posts a LoginEvent. It then asks ActivityStackManager from com.calvetra.helper to finish UserLoginActivity and UserRegisterActivity. Only after that does it set isLogin to true. Other screens in the same flows use AppManager, ActivityUtils or com.calvetra.common.ActivityStack, with closeActivity, removeActivity or finishAllActivity. So whether a screen actually closes probably depends on which helper recorded it.

I'm consolidating on one ActivityStack in com.calvetra.manager. Its finishActivity(Class) finishes every tracked screen of that class. Here I only swap the import and the two calls; the isLogin write stays last. ActivityStackManager now lives in com.calvetra.manager as a login callback holder, not a stack, so it is not the one to use for this. UserLoginActivity now adds itself to the new stack. BaseActivity is documented to add itself in onCreate, which probably covers UserRegisterActivity, but that still needs checking. A test should check that both screens finish after registration succeeds, and that isLogin ends up true.